The image-pair loading code in the graphics renderer is hard to follow. In the asset and resource pair loaders, the decoded bitmaps carry names like bitmap, bitmap2, r and g, so a reader cannot tell which one is the front image and which is the back. The bounds helper calls its parameter currentSkin, though it accepts any bitmap, and it builds width and height in a roundabout way. I want this code to say plainly which bitmap is which, so the pair logic can be reviewed with confidence. Behaviour must stay exactly the same.

At present, computeBounds takes a parameter named currentSkin and returns null if it is null. Otherwise it sets a float width to zero, adds getWidth() to it, does the same for height, and returns a RectF from the origin to that size. loadAssetPair decodes back into bitmap and front into bitmap2, scales both without filtering, and returns null if either is null. Otherwise it builds a SpriteImage from bitmap and bitmap2, with bounds taken from bitmap2. loadResourcePair decodes and scales front into r. It decodes back into g only when the two ids differ, and otherwise reuses r. It returns null if either is null, and otherwise builds a SpriteImage from r and g, with bounds taken from g.

Nothing here is broken. The trouble is readability. To learn which of bitmap2 or g is the front image, you have to trace each variable back to its decode call. So I will rename the variables after what they hold: backBitmap and frontBitmap in both loaders, and bitmap for the helper's parameter. In computeBounds I will assign getWidth() and getHeight() straight to the floats. Starting from zero and adding gives the same value, so this is only noise removed. I am keeping every call and every argument position where it is. The goal is clearer names, not a restructure.

The renaming brings something into view. loadAssetPair passes back first and front second to SpriteImage, and takes its bounds from the front bitmap. loadResourcePair passes front first and back second, and takes its bounds from the back bitmap. I keep both orders exactly as they are, so behaviour cannot change. Whether SpriteImage's constructor expects one order rather than the other probably deserves a separate look against its parameter names. It should not be folded into a rename. The branch where back equals front still reuses the same bitmap, and both null checks still cover both bitmaps.

Nothing outside this file depends on local names, so no callers need to change. A test should check that computeBounds(null) returns null, and that a bitmap of a given size gives a RectF from zero to that width and height. For both loaders it should check that a null decode returns null and that the SpriteImage arguments keep their current order. For the resource loader it should also check the case where back equals front.